The code base has naming and style sloppiness that makes it harder to read. Typos like "fileLoactions" and "envent" appear in parameter names, and some parameter names are misleading. A caught exception called "ignored" is actually printed. The default data source alias is a bare "default" string literal repeated in several places. This should be tidied up without changing behaviour.

In ConnectionHelper, the catch block names its Throwable "ignored" but then calls printStackTrace on it, so the name is wrong. I'll call it e. In doInGetConnection, conn is declared as null and then assigned on a later line. I'll fold that into a single declaration with the ConnectionFactory.createConnection call. The isolation handling after it stays exactly as it is. The deprecated getConnection() maps the literal "default". I'll use DataSourceHelper.DEFAULT_DATASOURCE_NAME instead, which probably needs to be declared in DataSourceHelper if it isn't there yet. I also need to confirm its value is exactly "default" so the mapper lookup returns the same name.

The same literal appears in DataSourceTransactionManagerProvider, so I'll switch that to the constant too. Elsewhere it's renames and small tidy-ups: the fileLoactions typos in the config handlers, envent, proputil/isoutil, and the misleading pageflowContext and userId parameter names. None of this should change behaviour. There's little to test beyond the existing suite still passing, plus maybe a check that the default-alias lookup still resolves the same data source.